The in-app browser fragment no longer builds against the rest of the app. It still refers to the old annotation, base-class, activity-stack and status-layout types and calls methods under short names that the AspectJ runtime, AndroidX, the toast library, the SmartRefreshLayout widget and our base fragment do not offer. The other screens have already moved to the shared app.aop and app.base types. Please bring the fragment in line so it compiles again and keeps its behaviour: pull-to-refresh reloads only when online, the page loads from its URL argument, and http(s) links open in the browser activity.

Right now the fragment extends BaseSimpleFragment and marks its methods with LogAnnotation and CheckNetAnnotation from app.chat.core. It looks up the application through ActivityStack. Its hand-woven AspectJ plumbing calls Factory.F, Factory.E, factory.V, factory.S and methodClosure.e, and its static fields are typed as JoinPoint.b_2. Elsewhere it calls ContextCompat.o, ToastUtils.t, slBrowserRefresh.c0 and slBrowserRefresh.S, and it uses M, w0 and t0 from its own base class. It is unclear what these short names mean, and none of them matches the public API of those libraries. The neighbouring BrowserActivity and ImageSelectActivity already use app.aop.Log, app.aop.CheckNet, app.base.BaseActivity, Factory.makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. So this file is the one left behind, and it probably does not compile.

The refresh listener is the most important case. The fragment implements OnRefreshListener but overrides a method named v. SmartRefreshLayout's callback is onRefresh(RefreshLayout), so I am renaming it. The parameter becomes a plain NonNull RefreshLayout, with both imported. Without that, the @Override fails, and pull-to-refresh would never reach P0 anyway. Registration moves to setOnRefreshListener(this). In the same way, onPageFinished calls finishRefresh() so the spinner stops after every load. It calls showComplete() in place of showContent(), to match StatusPageHost now. onReceivedError posts showErrorPage with post(...), and http(s) links start BrowserActivity with getAttachActivity().

The status overrides take StatusLayout.OnRetryListener in place of OnRetry. The clients become BrowserView.ChromeClientBase and BrowserView.PageClientBase. initData reads the URL with getString(ARG_URL), the key that createInstance writes. The base class becomes BaseFragment<BaseActivity>, and the activity stack becomes ActivityManager.getInstance().getApplication(). For the network check I use ContextCompat.getSystemService and ToastUtils.show. I keep the rule that a missing application or ConnectivityManager still lets the reload run, and that a null NetworkInfo counts as disconnected. That matches the standalone CheckNetAspect.aroundJoinPoint. Routing the check through that aspect, as BrowserActivity now does, is tempting. But the fragment's inline checkNetworkAndReload already behaves the same, so I leave its structure alone to keep this a rename-level fix and avoid changing when the reload runs.

Each join point's method signature names its declaring type. Those strings now read "d.l.a.k.d.f0", and it is unclear what that refers to. I am replacing them with "app.bottle.ui.BrowserFragment" for both newInstance and reload, with newInstance's return type written the same way. I keep the modifiers ("9", "2"), the parameter descriptions and the source lines 39 and 80 as they are. LogAspect probably logs the class and method from this signature, so an unreadable name makes the log useless. I still need to check that this package matches the class's real location. The reload signature says "reload", but the Java method stays P0 and the reflective lookup keeps using "P0", so the annotation is still found.

The newInstance path keeps url as the only argument of the join point, built with Factory.makeJP. The closure still carries url and the join point and links with flag 65536. The cached annotation is now read as Log.class, and the cast to Log must match LogAspect.aroundJoinPoint's parameter type, which I still need to confirm. The Throwable rethrow helper stays unchanged. Static join points are still built in the static initializer, before either advised method can run.

A test should check four things. First, newInstance returns a fragment whose arguments hold the URL under ARG_URL, and initData loads exactly that URL. Second, a refresh with a connected network calls reload on the browser view. Third, with no active network the reload is skipped and common_network_hint is shown. Fourth, onPageFinished ends the refresh and shows content, and an http or https URL opens BrowserActivity from the attached activity.